In the topaz ore break procedure, the player checks in both XP branches bind the player to the unclear generated name `_plrCldCheck2`. That makes the code harder to read and maintain. The pattern variable should get a plain, descriptive name, with behavior exactly unchanged.

The procedure rolls Math.random() against 0.6. Per the comments, the 60% branch gives orbs worth 2 and 3, and the 40% branch gives two orbs worth 3. Each branch begins with the same guard: entity instanceof Player with a pattern variable called `_plrCldCheck2`, then a read of `m_150110_().f_35937_` on that variable. Only after that does it fetch the block entity and its item handler capability. The name tells a reader nothing. It also appears twice as if it were one shared thing, when each is its own local scoped to its own if condition.

I'll rename the binding to `player` in both branches. The pattern variable is scoped to its own condition and body, so the two declarations can't clash. I still need to check that nothing later in those bodies refers to `_plrCldCheck2`, and that no other variable named `player` is already in scope there. That includes the enclosing method's parameters and the capability lambda. The condition logic and orb values stay as they are. Nothing here changes behavior, so a compile check is enough.